When the add-single-URL screen finishes loading, the runnable shows and hides views by IDs that do not match the screen's current layout. The form should replace the loading state, and on TV the submit button should take D-pad focus so the screen can be used without touch.

In case 0, the runnable in AddSingleUrlRunnable calls setVisibility(0) on R.id.main_layout and setVisibility(8) on R.id.loading_state. It then asks R.id.playItBtn for focus when AppUtils.isTvDevice is true. The screen's layout now probably uses different IDs: bottom_sheet for the form, loading_container for the loading state, and retry_button for the submit control. Against that layout, the current lookups would return null or act on the wrong views. The fix is to point the same three calls at the new IDs and keep the flow as it is: show the form, hide the loader, focus only on TV. I update the comment so it says "submit button" and not "play button".

The raw 0 and 8 values stay in place, with the existing comment explaining them. I still need to check that the layout actually defines bottom_sheet, loading_container and retry_button, and that nothing else in AddSingleURLActivity still looks up the old IDs. A test should confirm that after case 0 runs, the bottom sheet is visible, the loading container is gone, and on a TV device retry_button holds focus.